In the main page card view holder, the array returned by Utils.getScreenSize is stored in a variable named screenWidth, but it holds both the width and the height. The name misleads anyone reading the card sizing code. The variable should be named for what it holds, matching how the selection card holder names the same value.

The constructor of V3MainCardViewHolder computes the card width as the first element of the screen size array, minus three gap1 dimensions (the gap truncated to int first), divided by two. The array comes from Utils.getScreenSize and is held in a local called screenWidth. Indexing it as screenWidth[0] reads as if the width itself were an array, which is confusing. V2DeviceSelectionViewHolder already calls the same array screenSize and is getting clearer names for the values it derives from it. Using screenSize here keeps the two holders consistent.

This is a rename of a local variable only. I update its declaration and its one use in the width calculation. The arithmetic, sideLength, the gap handling and the layout params stay exactly as they are. No test needs to change beyond confirming the card width is unchanged, for example (1080 − 90) / 2 = 495 for a 1080 px screen with a 30 px gap.